The SMB folder fragment still carries the old "AV"-prefixed name, and the SMB file fragment has the same problem. The generated wiring still refers to the old names. The fragments should be renamed to SMBFolderFragment and SmbFileFragment so the injection code compiles and resolves against the current classes.

EntryPointFactory provides SmbFolderContracts.AppContextHolder by passing the folder fragment from a Provider into SMBFolderModule.provideListener. Its field, constructor, create method and static provideEntryPoint are all typed on AVSMBFolderFragment. Once the fragment class is called SMBFolderFragment, those references no longer resolve. The provision logic is fine. The only thing out of step is the type name, so I only swap that name and keep the null check through Preconditions.checkNotNullFromProvides and the module call as they are.

The same rename has to reach the sibling factories: ViewProvidesFactory, FragmentPresenterFactory, the members injector, which includes its InjectedFieldSignature strings, the Hilt entry point and its OriginatingElement, and the cast in HiltInjectedFragment. The SmbFile factories move to SmbFileFragment. I still need to check SMBFolderModule so that provideListener and provideFragment use the new type. The best test is a build, followed by opening the folder screen to confirm its fields get injected.